In SubtitleListContent, the subtitle rows are built through redundant local copies (list, onSelect3, selected2) of values that are already available directly. These make the block harder to read. The list should use subs, onSelect and selected directly, and its behavior should not change.

Right now the items block copies subs, onSelect and selected into the locals list, onSelect3 and selected2 before calling lazyColumn.items. The numbered names are hard to read. They also hide that each row's pick callback is remembered against the same onSelect the "Off" row uses. I'll reference the captured values directly. Compose remember keys then read onSelect and s. Selection matching stays by url through selected?.url == s.url, and the row label (language plus optional "hearing impaired · " and source) is unchanged.

I'm keeping the by-url comparison on purpose. The comment says a different object with the same url should still show as selected, so switching to reference equality is not an option. The same kind of cleanup is going into sibling classes such as EpisodeList and ConfirmSelection. A test should pin down three things: the "Off" row is selected when selected is null, a subtitle with a matching url is highlighted, and tapping a row passes that subtitle to onSelect.